The translate dialog calls its HTTP, JSON and dialog libraries through short, unclear names such as `a_2`, `e_2`, `h_2` and `f`, with methods like `a()`, `b()`, `c()` and `i()`. Nobody can tell what the lookup code does, and it probably does not build against the libraries' published APIs. It should use the readable public API of Ion, Gson and the rey material `Dialog`, and behave exactly as it does today. The lookup endpoint is also hard-coded. It should be overridable through a `lookup.url` system property, with the current service as the default, so the dialog can be tested against a stub.

Today the dialog is built once, while `dialog` is still null. It gets a style, the title "Translate English to...", the `dialog_translate` layout and cancelable set to true. A lookup hides the tabs and the audio button, shows the loading view, and requests a JSON translation for the encoded word and the target language. The result is rendered only when its "result" field equals "ok". For each element of the "tuc" array, entries with neither "phrase" nor "meanings" are skipped. Otherwise the code passes a `MeaningView` the phrase object, or null, together with the "meanings" element. The "examples" array is then rendered as HTML lines built from "first" and "second". When that array is empty, a "No example found!" placeholder is added instead.

Every one of these steps is written against names I cannot read. Working from the call shapes, the mapping is probably this. On the object, `a(String)` is `get` and `b(String)` is `getAsJsonArray`. On an element, `c()` is `getAsString` and `i()` is `getAsJsonObject`. On the array, `a()` is `size()` and `a(i)` is `get(i)`. On the dialog, `a(style)`, `a(String)`, `B(layout)` and `a(boolean)` line up with `applyStyle`, `title`, `contentView` and `cancelable`. The request chain reads as `Ion.with(activity).load(url)`, then `asJsonObject()`, then `setCallback` with a `FutureCallback<JsonObject>` whose `onCompleted(Exception, JsonObject)` replaces the single-letter override.

I want to do a strict one-for-one translation and not restructure anything. I keep the cast to `Builders.Any.B`, the nested null checks, the repeated `arr.get(i).getAsJsonObject()` calls, and the exact skip and placeholder conditions. That way the only thing a reviewer has to check is that each name maps correctly, and behaviour cannot drift. Pulling the JSON handling into helpers or moving to another HTTP client would be tempting. But either would mix a behaviour change into what should be a pure readability fix.

For the endpoint I read `System.getProperty("lookup.url", ...)` with today's service as the default, and append the existing query string after it. I considered a constructor parameter or a preferences entry. A system property leaves the constructor and the stored preferences untouched, and a test harness can still redirect the request. One consequence is that the override must be a bare base URL, because "?from=eng&dest=..." is still appended to it. With the property unset, the built URL is the same as before.

This cannot stay local. `MeaningView.bindMeaning` has to take a Gson `JsonObject` and `JsonElement`, and its body needs the same renaming. Other classes in the project use the same unclear names for fragments, ads, Fresco and dialog builders, and they need the same treatment so everything resolves against one set of library APIs. The build configuration probably needs a look to make sure those library artifacts are the declared dependencies.

A test should start a local stub, point `lookup.url` at it, and serve canned JSON. It should check several things. A non-"ok" result renders nothing. Entries lacking both "phrase" and "meanings" add no view. An entry with meanings but no phrase hides the main meaning. Examples render as "first" followed by italic "second". An empty examples array yields the "No example found!" placeholder. A second test should confirm that the default endpoint is used when the property is unset.